The e-ticket screen has some small readability problems. The comments on how it picks which ticket to show describe PNR_IRCTC.ticketRecord as "the ticket just fetched", when it is really the record the user chose an e-ticket for on the PNR screen. That misleads anyone tracing where the ticket comes from. The SD-card copy code also uses vague names, a flag called `status` and an exception called `i`, and the email-fallback toast refers to its context in a roundabout way. This is a tidy-up only. The screen should look and behave exactly as it does now.

The activity reads a PNR from its intent and crashes if the value is 0. It then takes PNR_IRCTC.ticketRecord when that record's pnr matches, and otherwise searches each loaded account's PNR list, where the last match wins. The comment calls ticketRecord the "freshly retrieved ticket", which suggests a network fetch just finished. The PNR screen more likely stores the record the user asked for an e-ticket on before it starts this activity, though I should confirm where ticketRecord is assigned. I'll reword both comments to describe it as the record handed over from the PNR screen. The lookup logic and its order stay as they are.

In copyToSdCard, `status` only says whether the external storage state equals MEDIA_MOUNTED, so `mounted` is a more honest name. The unmounted branches are unchanged: read-only gets its own message and any other state is named. The IOException is caught as `i`, which looks like a loop index, so I'll rename it to `e`, matching the ActivityNotFoundException handler further down. The toast text, the null returned on failure, and the comment warning that the target may be left partly written all stay. In the email path, `IRCTC_ticket.this` is used in a plain method body, not an inner class, so `this` names the same context and I can drop the qualifier.

Other files get the same kind of tidy-up: Boolean.TRUE, Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, and dropping redundant casts in the tests. Nothing here should change observable behaviour. The existing IrctcAccountTest e-ticket coverage against the stub server should keep passing as it is. If a test is missing, it should check that opening an e-ticket from the PNR screen shows that exact record, and that a failed SD-card copy still shows the "Unable to copy e-ticket to SD card:" toast.